GlideOptions, our typed options class for Glide's generated API, builds against a base class and methods with unclear names (b.c.a.g.g_2, a, cp, Hn, xd and so on) instead of Glide's public API. Nobody can tell which Glide option each override wraps. It also cannot be checked against or upgraded with the real Glide library. GlideOptions should extend Glide's RequestOptions and override the real, named methods, such as centerCrop, placeholder, diskCacheStrategy and override. Chained calls must still return GlideOptions, so GlideRequest and GlideRequests keep working with typed options.

Right now GlideOptions extends b.c.a.g.g_2 and imports types like q, k, n, h_2 and j from the b.c.a packages. Every override casts super's result back to GlideOptions so a chain stays typed. The logic itself is trivial. The problem is that the names say nothing. One-letter overloads of a take a transformation, a disk cache strategy, a downsample strategy, a priority and an option. Pairs like xd/yd and q/r take the same argument types and can't be told apart by reading. Against the real com.bumptech.glide classes, none of these @Override annotations would even compile.

The fix is to make RequestOptions the superclass and rename each override to the Glide method it really wraps. I match each one by its parameter type and what it does. Bitmap transformation becomes transform, Key becomes signature, Class becomes decode, DiskCacheStrategy becomes diskCacheStrategy, DownsampleStrategy becomes downsample and Priority becomes priority. Option plus value becomes set, and the two ints become override(width, height). The no-argument ones become centerCrop, centerInside, circleCrop, fitCenter and autoClone. apply(RequestOptions) keeps its role: it carries plain options into a fresh GlideOptions. The casts stay, because the chained methods return the same instance or a clone, which is still a GlideOptions.

The overload pairs need care. placeholder and fallback each have an int and a Drawable form. Of the two boolean setters, one is skipMemoryCache and the other useAnimationPool. These I keep as separate overrides so neither gets lost. noAnimation is the awkward one. In RequestOptions, noAnimation is a static factory, so an instance method with that name would clash with it. I override dontAnimate instead and say why in its comment. noTransition stays as a non-override named wrapper, now calling dontTransform.

One option would be to keep the unclear method names and only add comments. But then @Override still points at methods that Glide's public RequestOptions doesn't have. Binding to the real API is the only way the compiler can check each mapping for us.

This class can't move alone. GlideRequest has to extend RequestBuilder and call getMutableOptions and requestOptions rather than Fn and Fsa. GlideRequests has to extend RequestManager and use as, asBitmap, asDrawable, asFile, asGif, load and setRequestOptions. Glide also needs a request manager factory inside com.bumptech.glide that builds GlideRequests. GlideRequest's own noAnimation probably needs to call dontAnimate on GlideOptions now, and I have to check that. ActivityNavigationCallback gets the same treatment on its route interface, using RouteListener with onLost and onFound.

For testing, the first check is that everything compiles against the real Glide artifact with every @Override intact. Beyond that, a unit test should confirm that each chained GlideOptions call returns a GlideOptions. It should show that centerCrop on a GlideRequest whose options are plain RequestOptions ends up with a GlideOptions that keeps the earlier settings. It should show that GlideRequests.setRequestOptions wraps non-GlideOptions input. The int and Drawable forms of placeholder and fallback should be checked to set the matching field, and override should keep width before height.